The CQAndGroupConstraint item provider decides how to handle change notifications by checking a bare feature ID of 0. If the model's feature numbering ever shifts, the check would quietly match the wrong feature. It should refer to the operand-constraints feature by its declared package constant.

Today notifyChanged in CQAndGroupConstraintItemProvider resolves the feature ID against CQAndGroupConstraint and switches on a literal 0. The comment explains that 0 means that class's feature 0. A change to that feature is forwarded with fireNotifyChanged and no viewer refresh. Every other feature falls through to the superclass. The number is correct only as long as the model's feature order stays the same, and nothing in the code says which feature 0 is. The factory and the switch class have the same problem with bare classifier IDs, so I am replacing those with CQOperandconstraintPackage constants too, for consistency.

I'll use CQOperandconstraintPackage.CQ_AND_GROUP_CONSTRAINT__OPERAND_CONSTRAINTS and import the package interface. I am not restructuring the switch, because a case label needs a compile-time constant, and the package's static final int meets that. Behaviour should stay identical if the constant is 0. I still need to confirm that the package really declares it with that value. A test should check that an operand-constraints notification still reaches listeners through fireNotifyChanged, and that other features still go to the superclass.